When a referral-bonus response arrives without a usable "current_cash_amount" (missing or not a number), the home screen crashes instead of showing the "Congratulations!" referral dialog. The referral flow should always complete, and the stored cash balance should be updated only when a real value arrives.

Right now the referral success path in HomeActivity passes the result of optDouble("current_cash_amount") straight into BigDecimal.valueOf. optDouble returns NaN when the key is absent or cannot be parsed. BigDecimal.valueOf rejects NaN and infinite values by throwing NumberFormatException. That exception stops the handler before CustomizeDialog.showCustomDialog runs, so the user never sees the bonus dialog. HomeActivityPresenter.resopnseReferalCode has the same line, so it fails the same way before the Branch and AppsFlyer tracking calls.

I will read the value into a local first and call Prefs.setCashAmount only when it is neither NaN nor infinite. I am skipping the write instead of storing 0, because a bad or missing field should not wipe the user's existing cash balance. Checking for infinity as well covers every input that BigDecimal.valueOf rejects. A test should feed a response with no "current_cash_amount" and assert three things: no exception is thrown, the previously stored cash amount is unchanged, and the dialog and tracking still run. A second test should confirm that a valid number is still saved.